The teaser composables in the feed no longer build, because the shared building blocks they call now use different parameter names. The preview data they point at is also out of date. TopTeaserEmbedded and its preview should compile again against the current components and shared preview data, so that the module builds and the previews render.

TopTeaserEmbedded calls DefaultTeaserTextBlock with titleTextStyle and onContextMenuClick. The text block now takes titleStyle and onContextMenuButtonClick, so the call no longer matches. The preview passes previewFullArticle, which is probably no longer the shared fixture. The other teasers are moving to net.synevio.components.screens.PreviewData.article, so I'll use that here too. That keeps one fixture for every teaser preview. I won't bring back an old name or add an alias.

The behaviour itself stays as it is. The modifier still opens the article when the teaser is clicked. The title style is still headline1M on tablets and headline3 elsewhere. The context-menu click still sends ShowContextMenu(id). The preview passes the article by position as the first argument. PreviewData.article probably has the right type for the receiver, but I still need to check that. No test covers this; the real check is that the module compiles and that the preview renders with the tablet and phone title styles.